The ad-handling activity and the code around it use names that say nothing about what they do: config fields such as pi_SourceAsBad, pi_Background and pi_SpoonPerformance, methods such as DoorAdComplete, showBostonAd, showBatchShoulderAd, loadAdmobDivide and RoundtripHiGroupInterstitial, and Pangle readiness flags like pi_LeafletSickleave. Anyone reading the waterfall or adding a network has to trace each name back to learn what it does. The names should describe the ad unit, network or state they stand for, and ad behaviour, gating, fallbacks and analytics events must stay exactly as they are.

The activity loads three AdMob interstitials (admob, hi, mid) at startup. It initialises IronSource with a key from AppConfig and loads three AdMob rewarded videos. It then picks which ad to show using a fixed order: the hi and mid units first, then a roll of nextInt(100) split into 0..49, 50..89 and 90..99, choosing among AdMob, IronSource and the Pangle reward, full-screen and express ads. If no interstitial is shown, it falls back to Game.notifyShowOurBigAd. All of that logic is sound. The trouble is that nearly every identifier it touches has a name that hides its role. Readiness checks like pi_FileBookkeepingReady and pi_ParameterExpressRiver read like random words, so it is hard to check that the interstitial waterfall really ends on the express ad, as the comments claim.

I want a pure rename. I am not restructuring the waterfall or merging the three near-identical interstitial loaders. That kind of cleanup is tempting, but it would change behaviour in small ways. Today only loadAdmobDivide checks the id length (more than 5 characters) before creating an instance, while the hi and mid loaders always create one. That inconsistency is visible in the current code, and folding the loaders together would either keep it awkwardly or quietly change it. Renaming alone keeps every branch, gate and reload exactly where it is, so the review stays mechanical.

The names I'm choosing follow each thing's role. AppConfig ids become admobInterstitialId, admobRewardedHiId and so on, and pi_SourceAsBad becomes ironSourceAppKey. The gates become interstitialsEnabled and noAds. The loaders become loadAdmobInterstitial, loadHiInterstitial and loadMidInterstitial. The show methods become showInterstitialAd, showRewardedVideoAd, showTTRewardAd and showTTExpressAd. The shared reward hook becomes onVideoWatched, and the Pangle flags become ttRewardAdReady, ttFullScreenVideoReady and ttExpressAdReady. The local ad_showned becomes adShown. Comments that mention the old names need the same edit, or they will point at things that no longer exist.

Several renames cross file boundaries. DoorAdComplete carries @Override, so the base class declaring it has to change in step. PangleAdActivity also calls it from onRewardVerify. The Pangle flags and show/load methods live in PangleAdActivity. CrossFacebookVideoPostcard is probably declared in BaseAdActivity. Game.CompanyGameThanksgivingCoins becomes Game.notifyOfferwallCoins, so Game changes too. What still needs a look is whether native or JNI code calls any of these Java methods by string name, such as the show methods or the offerwall-ready check. If so, the call sites must change in the same step, or the calls will fail at runtime rather than at compile time. A few names I'm leaving alone for now, such as showBetterWormVendor, showTapProject and RollerskatingPickAdReady. Their meaning is less clear to me, and I'd rather not guess.

Things that must not move: the TalkingData event names ("show_in_ad", "show_video_ad") and their type tags (admob, admob1, admob2, admob3, iron, tt, tt_v, tt_e). Dashboards probably depend on them. The Log.e messages that embed method names will change text, which only matters if something greps for them. One test counts entries under a tag named after the reward hook, so wherever that log is emitted has to follow the new name.

The existing AdsTest should be updated to the new names, and otherwise its assertions should stay as they are. That way it proves behaviour is unchanged. An empty interstitial id must still leave the field null. With the hi and mid units cleared, the first show must tag admob3 or iron. Disabling interstitials or setting noAds must still leave showCount at 3 and the show_in_ad count at 3. Four rewarded shows must reach the reward hook four times, and after a Pangle reward loads and is shown, the ready flag must come back true.